The Reference tab's grammar tables live in four classes called ListData1 to ListData4. The numbers say nothing about what each class holds: classifiers and radicals, adverbs and pronouns, prepositions and auxiliary verbs, or conjunctions. Anyone reading the reference list fragment, or adding a row in the right language table, first has to open each class to find which one they need. I would like each class to be named after the grammar it holds, with the documentation that mentions the old names brought up to date. The screen and its data must behave exactly as they do now.

Today ReferenceListFragment chooses a table for each ReferenceType by calling into four numbered classes. For Classifiers it builds a heading row and then rows from ListData1.nominalClassifiers(language), then a second heading and ListData1.verbalClassifiers(language). Adverbs and Pronouns read from ListData2, Prepositions and AuxiliaryVerbs from ListData3, and Conjunctions from ListData4. setRadicals also goes to ListData1.getRadicals(), sorts the result by id and maps each radical to a ReferenceRow. Nothing here is broken. The problem is that the number in each class name hides what the class contains, so both the fragment's class comment and the code have to be decoded.

I plan to rename each class after its main table: ListData1 becomes ClassifierData, ListData2 becomes AdverbData, ListData3 becomes PrepositionData and ListData4 becomes ConjunctionData. These names are not perfect. AdverbData also holds pronouns, PrepositionData also holds auxiliary verbs, and ClassifierData also serves the radicals. I could split them into one class per table so every name is exact. That would mean moving large private companion tables between files and possibly changing which companion builds which list first. The aim here is readability with no change in behaviour, so I keep each class as it is and only rename it. A split can come later if it proves worthwhile.

The public function and property names stay the same: nominalClassifiers, verbalClassifiers, adverbs, pronouns, prepositions, auxiliaryVerbs, conjunctions and getRadicals. In the fragment only the receivers change. The tables remain private in their companions, so callers outside the classes need nothing beyond the new class names. Each class moves to a file matching its new name.

A lot of documentation repeats the old names. Inside PrepositionData and ConjunctionData, many KDoc blocks say things like "only ListData3 can read this table" or "callers read it as ListData4.conjunctionsFrench". The header of CharacterListUtil lists ListData1–4, and the Radical doc points at ListData1.getRadicals(). The fragment's own class comment names the four classes, and I will rewrite it to list the new names alongside the content they cover. Stale names in comments would bring back the confusion this work is meant to remove, so all of them get updated.

Edge cases are mostly about references the compiler does not catch. Any use in Java sources, string literals, reflection or shrinker keep rules would survive a rename unnoticed, so I will search the whole project for "ListData" afterwards. Some old comments in these files are also inaccurate: one calls PrepositionData "a Kotlin object" although it is a class with a companion object. I am only swapping names in those comments and leave their wording otherwise alone.

Since this is a pure rename, a test should confirm that the output has not changed. For each ReferenceType, the fragment should produce the same rows in the same order for a given language. Classifiers should still show its two heading rows in their places, and radicals should still come back sorted by id with their stroke counts. A build with no remaining references to the old names is the other check.